Code outside EventRuleManageActivity, such as its fragments or helpers in the same module, cannot read the activity's view binding or its stored activity reference, because both are private. Those collaborators need that access so they can work with the activity's views.

Right now EventRuleManageActivity keeps its view binding (binding) and its activityInstance reference private. The channelsExceptionsFragment and siteId fields are already internal, so module code like the channel-exception fragment can reach them. It cannot reach the binding or the instance reference, though. The new code in other files probably needs both, for example to change the activity's views or to call back into it. The simplest fix, and the one that matches the fields beside them, is to widen both to internal. That keeps them hidden outside the module.

I could add narrow accessor methods instead. But the class already exposes state through internal fields, so I follow that pattern. One edge case: binding is lateinit, so any outside caller that touches it before onCreate assigns it will get UninitializedPropertyAccessException. I still need to check each new caller's lifecycle timing. A test should confirm that a collaborator reads the binding only after the activity is created.